The remark editing screen runs through a view interface whose callbacks are misnamed. The loaded remark arrives through showNameError. The success path of a save goes through showName. A failed save calls onNameSaved, which reads like success. Anyone reading the presenter or the fragment is misled about what each callback means. Rename the callbacks so each one says what it does. Behaviour stays exactly the same.

Today RemarkPresenter.loadUserRemark fetches the remark for a uid. It keeps only non-empty values while the view is attached and hands them to getView().showNameError. Errors go to RxUtils.IgnoreErrorProcessor. saveUserRemark calls userRepo.updateUserRemark with AppLike.selfUid(). On success it calls showName(remark). On a non-success result, or on an error after NetErrorProcessor, it calls onNameSaved. In EditRemarkFragment, showNameError actually stores the baseline remark and fills the field when the user has typed nothing. showName posts an IdNamePair and closes the screen. onNameSaved only logs "update user remark error". The names contradict the behaviour, probably because the interface was reused from a name-editing screen.

I'm renaming the methods on ProfileNameView to showRemark, onRemarkSaved and onRemarkSaveFailed, and updating the presenter calls, the fragment overrides and the comments that mention the old names. I could add new methods and keep the old ones, but a clean rename keeps the interface small and leaves no misleading alias behind. The interface name itself can stay as it is. Other implementers of ProfileNameView, if any, still need a look, because they must rename their overrides too. No logic changes: the filters, the empty check and the error handling stay put. A test should confirm three things. A non-empty loaded remark reaches showRemark and an empty one doesn't. A successful save calls onRemarkSaved with the remark. Both a failed result and a thrown error call onRemarkSaveFailed.